In the smoothing screen, the two stacked image views are held in fields named beautyImg and beautyImg1. The names say nothing about which view is the smoothed image underneath and which is the erasable overlay on top. That makes the layering logic easy to misread. The fields should carry names that match their role (background and foreground), with no change in behaviour.

SmoothFragment binds two ImageViewTouch views, R.id.smooth_imageview_background and R.id.smooth_imageview_foreground, to fields named beautyImg and beautyImg1. The code relies on their order. autoSmoothedBitmap goes into the back view. overlayBitmap goes into the front view, which also receives the touch listener so that brush strokes erase the overlay and reveal the smoothed image. A numeric suffix hides that difference. The existing comment about redrawOverlay replacing the bitmap refers to beautyImg1, which explains nothing. I'm renaming the fields to backgroundImage and foregroundImage so they follow the view IDs they are bound to. I'm not renaming the IDs, because the layout already uses clear names.

The rename touches more than the fragment. The view-binding class for this fragment assigns the fields by name in its constructor and nulls them in unbind, so both places must change. Its "field '...'" description strings should match as well, so binding error messages name the real field. Every use in the fragment needs the new name: setImageBitmap, setImageBitmapReset, setScaleType and setOnTouchListener calls, plus the comment that mentions the overlay view. Any other file that refers to these fields probably needs a look too. There is no new behaviour to test. A check that the screen still binds both views and that erasing in manual mode still reveals the smoothed image underneath is enough.